The clock and calendar widgets compute each hand's Y endpoint through a helper named only `f` on `androidx.activity.e_2`. Next to `PaintUtils.polarX`, which computes the X endpoint, that name gives no hint that it is the cosine half of a polar-to-screen conversion. Anyone reading the hand-drawing code has to look up the helper to understand it. The helper should have a descriptive name at every call site, and drawing behaviour must stay exactly the same.

In `AnalogClockView8`, the hour and minute hands each turn a degree value into `handAngle`. X comes from `PaintUtils.polarX(angle, length, center)` and Y from `e_2.f(angle, length, center)`. The neighbouring lines compute the tail offset as `center - Math.cos(handAngle) * handTail`, so `f` is probably the cosine-based Y component, paired with `polarX`. The sibling widgets use the same pattern for hand tips and tail anchors: `AnalogClockView`, `AnalogClockView7`, `AnalogClockView12` and `CalendarWidget2`. The only problem is the name `f`, which says nothing. I'm renaming it in place to `cosPoint` so it reads alongside `polarX`. I could move it into `PaintUtils` as a `polarY`, which would be tidier, but that relocates the method and touches imports everywhere. A rename keeps the change mechanical.

The method declaration in `e_2` needs the new name too, and every caller must be updated, including files not listed here. A project-wide search for `e_2.f(` should come up empty afterwards. The arguments and the float casts stay as they are. A test can check that `cosPoint` gives the same values `f` did for a few angles, and that hand endpoints at 0°, 90° and 180° are unchanged.